The notification test sets up its user by running the whole sign-up flow and turning on the daily-reminder alarm. That ties a notification test to sign-up and to alarm preferences it does not care about. It also leaves the app's shared database open after each test, so later tests can inherit it. The test should start from the state a finished sign-up leaves: a registered, logged-in user whose profile carries their share code, and an open app database. It should check only the no-use notice among scheduled alarms. It should also close the database afterwards so tests stay independent.

Today `appAndServerNotificationsAreListedAndCounted` begins with `StartProgram.signUp(server, "ann@example.com", "Secret123")` and then `UserSettings.setUseAlarm(true)`. After the friend redeems the share code and the lists are checked, it walks the shadow alarm manager. It asserts two scheduled targets: `AlarmReceiver`, the daily reminder, and `NoLongerUsedAlarm`, the no-use notice. Teardown stops the server and restores the user id. It does nothing about `unnamed.FinanceDatabaseHelper.sqliteDatabase`, which is a static handle and so outlives the test.

The test cares about the state sign-up leaves, not the sign-up flow itself. That state is a user known to `MembershipService` and logged in, `UserSettings` holding that user id, and a `UserInfo` whose `setMisaUserID` carries the share code the friend will redeem. The notification and tab code probably also expects the app database to be open. I'll write a private `signIn(address)` helper that builds exactly that state. It creates the user, logs in, sets the user id, and stores a `UserInfo` with `server.shareCodeOf(address)`. It then opens a writable database through `FinanceDatabaseHelper` and assigns it to the static field. This is more direct than keeping `StartProgram.signUp`. That route drags in whatever screens and preferences sign-up touches. A failure there would show up as a notification failure and hide the real cause.

Dropping `setUseAlarm(true)` means the test no longer switches on the user-facing reminder. So I narrow the alarm check to what the tabs schedule on their own, the no-use notice from `createReminderAlarm`. I remove the `reminder` flag, its assertion and the `AlarmReceiver` import, and update the class comment and the inline comment to match. Whether the daily reminder still deserves a test of its own with the alarm preference set is worth a separate look. This test should not carry it.

Since the helper puts a live database into a static field, teardown has to undo it. It should close the database only when the field is non-null, because a test can fail before `signIn` runs. It should then reset the field to null so the next Robolectric test starts clean and never sees a handle opened on an earlier application. The coin test starts users the same way. I'll give it the same helper and the same teardown. There I'll also replace the click-driven check-in on `MyCoinActivityV2` with a direct `membership.attendance` call, asserting a total of one coin, so the history still has a check-in to list.

What the test should pin down stays the same apart from the reminder. The app's own notice and the server's notice both show up as rows, and `getListNotification` returns two items. The More tab's badge counts them. The shadow alarm manager holds at least one alarm aimed at `NoLongerUsedAlarm` once the tabs have opened. The push-service test is untouched.